The HTTP header names the SDK sends are typed as raw string literals in each use case. Settings, token refresh and device registration each spell them out on their own, so a typo or a rename can drift between calls unnoticed. Each header name should be defined once and shared by every call.

GetSettingsUseCaseImpl builds its request headers as a map with a single entry: the literal "Authorization" paired with "Bearer $accessToken". The same name is repeated as a literal in the refresh-token use case, and others such as the API key, device id and TTL headers are repeated as literals in both the refresh-token and register-device use cases. Nothing ties these copies together. I am moving every name into one shared utility object in the common util package, and each use case references it.

For this file that means importing ApiHeadersUtil and using its AUTHORIZATION constant as the key. The value and the rest of the request stay the same. I prefer plain constants in a shared object over a helper that builds whole header maps, because the refresh-token and register-device use cases each have their own rules for optional headers. A test should confirm that the settings request still sends the header under the exact name "Authorization" with the "Bearer " prefix. That guards against the constant's value drifting.